In the browser test, the check that the title and buttons follow a link load is split by the unrelated check of a redirect in a hidden page. The stop-button assertion therefore sits under the wrong comment. Each scenario should read as one contiguous block, so the test states plainly what it verifies.

Right now the test does these steps in order. It follows a link into `linked`. It calls `onPageStarted` on `linked` and asserts the title text. It then runs the hidden-page redirect scenario: `page` gets an UNKNOWN_TYPE hit test result, loads `https://c.example/`, and `linked` stays on `https://b.example/`. Only after all that does it assert that `title_bar_stop` is visible and call `finishLoading`. The comment "Title and buttons follow the load" therefore covers only the title check. The stop-button check lands under the redirect comment, which makes it look like a consequence of the background redirect rather than of the shown page starting to load.

I'll move the `onPageStarted` call and the title assertion so they come after the redirect block, directly before the stop-button assertion and the `finishLoading` calls. This keeps the redirect scenario self-contained and puts the load-start, title, stop button and history-row checks together under their comment. It also means the title and stop button are checked after a hidden page has navigated, which probably fits the intent of the test better. No assertions change, and the rest of the file should stay as it is.